Several presenters and activities, including the appointment ticket-buying presenter, set their RxJava threading with `Schedulers.d()`. That name is unclear and is not part of the standard RxJava scheduler API. Other call sites use equally opaque names for `subscribeOn`, `observeOn`, `compose`, `subscribe` and `bindUntilEvent`. Network and database work should plainly run on RxJava's I/O scheduler through the standard operator names, so the threading is readable and behaves as intended.

In this presenter there are three requests: `queryLineDetail`, `queryPayStatusQuery` and `createAppointOrder`. Each subscribes on `Schedulers.d()`, observes on `PausedHandlerScheduler.from(mHandler)`, and is bound until `ON_DESTROY`. What `d()` resolves to is unclear, but the intent is plainly to run a blocking network call off the main thread. `Schedulers.io()` is the standard scheduler for that. `computation()` is the other obvious candidate, but it is sized for CPU work and would be a poor fit for waiting on HTTP. I only swap the scheduler. The observe scheduler, the lifecycle binding and the consumers stay as they are. So the error handling stays the same: `showError` for line details, and `onCreateOrderFail` for both failure kinds in order creation.

The same fix has to be applied across the project. That covers the Room inserts in the search activities and other presenters still using `d()`, plus chains written with `c1`/`H0`, `j6`/`j4`/`x0`/`e6`, `v4` for `onBackpressureDrop`, and `mLifecycleProvider.c(...)` for `bindUntilEvent`. `PausedHandlerScheduler.l` versus `from` is a project class, and I probably leave it alone; it still needs a look. A test should swap the I/O scheduler through `RxJavaPlugins` with a `TestScheduler`. It should check that each request only runs once that scheduler is triggered, and that success and failure still reach the right view callbacks.